The program screen's view model refers to several core types by short, meaningless names: the program item it is initialized with, the base section type, the people-section wrapper and the person-status helper. Anyone reading or changing how sections are rebuilt after a person's connection status changes has to look up each name to know what it is. I'd like this code to use descriptive type names so the initialization path and the status-change logic can be read directly, with no change in behaviour. The file also carries an import that nothing uses, which should go.

Right now ProgramViewModel keeps its initialization data in a lateinit property typed as p0. It converts that item into a SummaryItem through an extension on p0, and initialize takes a p0 too. Section handling runs through an extension on h0, applyPersonStatusChange. That function returns every section unchanged unless it is a com.valsafen.android.internal.mg0.n. When it is, the function takes the person id from either the EventPerson or the User identifier, maps the new connection status through ca0.j.fromConnectionStatus, updates the matching members, and wraps the copied section back in mg0.n. The logic is fine. The names just don't say what anything is.

What I need is for those types to carry meaningful names: the program item becomes ProgramItem, the section base becomes SectionBase, the people wrapper becomes exhibitors2.PeopleSectionWrapper, and the status helper becomes contact.PersonStatus. Those declarations live in other files and get renamed there. In this file I only update the references: the imports from exhibitors2, the type of initData, the receiver of toSummaryItem, the receiver and return type of applyPersonStatusChange, the instanceof check, the status helper call, the constructor call at the end of that function, and the parameter of initialize. I'm keeping the fully qualified style at the sites that already use it rather than adding imports, so the change stays small and matches what is around it.

I could have added typealiases pointing the old names at new ones, or left the short names and just commented them. Either would leave two names for each type and keep the confusion going. A real rename makes the compiler find every use, and that matters here because the instanceof check on the people wrapper is the only thing that decides which sections get rebuilt. A stale reference there fails to compile instead of quietly skipping sections. The import of meetings2.x appears unused in this file, so I'm removing it. It would be worth confirming nothing depends on it implicitly, such as an extension function resolved through that import.

The behaviour has to come out identical. Non-people sections still return this. The Person2 branching still chooses eventPersonId or userId. The member mapping and wrapped.copy(members = people) stay as they are. One thing to check is that PeopleSectionWrapper still exposes the wrapped property with a members list, and that PersonStatus still has the fromConnectionStatus factory with the same parameter type. Otherwise the body stops compiling or resolves to something else.

Other places need the same update. Every caller of initialize and every producer of the program item, probably the fragment or navigation code that builds it, has to use ProgramItem. Anything else that checks for or constructs the people wrapper or calls the status helper has to switch as well. Since the view model's initData is internal, tests or same-module code that touch it need the new type name.

Tests should pin down that applyPersonStatusChange leaves non-people sections untouched and updates only the matching member in a people section, for both an EventPerson and a User identifier, with the status mapped through fromConnectionStatus. A test that initializes the view model with a ProgramItem and checks the resulting summary title confirms that the initialization path still behaves as before.